The menu's header and footer enter animations are hard to read. Each one is built from opaque helper calls that take positional magic numbers (500, 200, null, 4, and trailing flags like 2 and 12). As a result, nobody can tell from the code that these are a fade, a vertical slide and a vertical expand, each lasting 500 ms after a 200 ms delay. The same unreadable pattern appears in several other transition sites across the app.

I want these transitions written in the standard Compose animation vocabulary, with named duration, delay, offset and expand-origin parameters. Visible behaviour must stay exactly as it is today.

In MenuContentLambda the header becomes visible once step reaches 13, and the footer once it reaches 17. Each enter transition is the same chain of three specs. The first is h0.Y_2.g, which behaves as a fade-in. The second is h0.Y_2.r, a vertical slide driven by MenuContentLambdas.headerEnterOffset or footerEnterOffset. The third is h0.Y_2.e, a vertical expand anchored at Alignment.Top. All three use i0.e_2.k(500, 200, null, 4), which reads as a tween of 500 ms duration with a 200 ms delay. The trailing 2, 4 and 12 arguments look like default-parameter bitmasks, so they should carry no meaning beyond "use defaults".

My plan is to write these as fadeIn, slideInVertically and expandVertically, each taking tween(durationMillis = 500, delayMillis = 200), with initialOffsetY and expandFrom named. I'm keeping the existing .a combinator and the Xk.b.d call with its flags unchanged. That way only the spec construction changes, not how the specs are composed or passed along. I'm also not trying to hoist the tween into a shared value. Each spec currently builds its own, and a literal tween at every call is the clearest way to show duration and delay.

The offset lambdas need an explicit cast to (Int) -> Int. Whether MenuContentLambdas' objects actually implement that function type still needs a check, or the cast will throw at runtime. Other transition sites should get the same treatment in the same pass. FunctionDispatcher, ItemMatcher, ResultMapper and DisplayLambda all rebuild fade and slide specs, some with a 500 ms tween and no delay, some with 350 ms, and some with non-default alpha or scale targets that must survive the change. A test should pin down that the header and footer still appear only at steps 13 and 17. It should also confirm that each transition lasts 500 ms and starts after a 200 ms delay, for example by advancing a test clock and asserting on alpha and offset.